Coin amounts ("浅币") are formatted by several separate NumberFormatUtil helpers that live in different packages and go by different method names. The same value can therefore appear differently on the goods detail screen, in the purchase-success toast, in the vote result and in coin history. I want one shared formatter used everywhere a coin amount is shown, so the display is consistent and any future change to the format happens in one place.

In this handler, every coin amount goes through NumberFormatUtil.formatAmount. That covers the "购买成功，浅币" toast built from the change value, the goods price from getPayNewcoinVal, and the VIP and SVIP prices. Other screens use their own variants. The vote callback calls formatDecimal, and CoinHistoryAdapter calls formatCoin. Several adapters import a NumberFormatUtil from different packages: numbers, numberformat and number. The underlying problem is that there is no single source of truth for how a coin amount is rendered. I'm standardising on app.util.NumberFormatUtil and one method, format, rather than picking formatAmount as the survivor and renaming the others to it. A neutral name fits every call site, whether it is a price, a balance change or a vote reward.

The null handling here stays exactly as it is. The toast still reads "购买成功，浅币null" when either the change object or its getChange value is missing. The price fields still set null text when goods or the VIP/SVIP value is absent. format is reached with a boxed Double (change7), with whatever getPayNewcoinVal returns, and with primitive doubleValue() results. I still need to check that format accepts all of these without an unexpected unboxing issue or an ambiguous overload. I also need to confirm that formatCoin in CoinHistoryAdapter accepted newcoinNum's type. A test should pin down format's output for whole numbers, fractional values and rounding edges, so that the result matches what users saw before on each screen.